The case book journey test (J15) checks only that the case book lists the doctor's patients with their diagnoses and that 操作指南 opens the guide. Nothing checks that touching a patient opens that patient's own case. A regression there would go unnoticed, so the journey should also cover tapping a listed patient and seeing their case open.

NewCasesTest logs in and starts the /case/book/main feature through FeatureRouter. It then waits for the list and, in its guide test, follows 操作指南 to the useguid page. I want one more test on the same path. It should wait for 王建国 to appear, touch that patient's row through App.row, and then expect the next screen to show 头晕头胀两年. That text is probably the chief complaint in that patient's fixture case, so seeing it proves the right case opened and not just any screen. Checking the opened activity's class alone would not show which patient was opened. I keep the class doc comment in line with the new behaviour.

The row touch probably starts the case screen after a short post or animation on the main looper. So after touching I idle the main looper for 300 ms using shadowOf(Looper.getMainLooper()).idleFor before asking App.nextScreen. Without that, nextScreen could find nothing yet. This needs the Looper and java.time.Duration imports. The fixture backend presumably already serves 王建国's case detail, since the list already shows that patient; I still need to check that the detail endpoint returns that text.